The publish-range screen's calls don't line up with the shared image-cache and gallery APIs. The photo strip attaches its adapter the wrong way, and thumbnails are loaded against something other than the shared image cache. The screen needs to build and show thumbnails through the shared cache.

Right now, when `imageList` is non-empty, the activity builds a `PhotoAdapter` and hands it to `photoGallery` through `bindAdapter`. The gallery widget probably only exposes the usual `setAdapter`, so this still needs a check. The row view in the same file passes `ImageFileCache.newTimestampPath()` as the cache argument to `ImageLoader.displayImage`. That name suggests a freshly stamped path, not the shared cache object that `displayImage` probably expects. So thumbnails either fail to compile or bypass the common cache.

I'd rather fix the call sites than add a `bindAdapter` or `newTimestampPath` alias. An alias would keep two spellings of one thing alive. So the gallery gets `setAdapter`, and every image call takes `ImageFileCache.getInstance()`. The same replacement is needed in `PhotoAdapter`, `ChatEntryAdapter`, `ProfileEditActivity`, `StreamingMediaPlayActivity` and `ImageLoader` itself, alongside their `TaskRunner` and toaster renames. A test should confirm three things: the build compiles, the strip stays hidden for an empty or null list, and tapping a thumbnail still reaches `PhotoViewItemClickListener`.